On the valet parking screen, a network failure or timeout during loading the parking configuration or requesting the vehicle can crash the app instead of showing the connection error message. This is most likely when the user leaves the screen while the request is still running. The user should get the usual connection error message, or nothing at all if the screen is already gone, and the app should not crash.

Both background tasks, "getParkingConfig" and "setRequestVehicle", catch IOException and ClubServiceClient.TimeOutException. In that catch they call getString(R.string.conection_error) from inside execute(), on a background thread, possibly long after the call started. If the fragment has been detached by then, for example because the user navigated away during a slow request, the fragment's getString probably throws because there is no context to resolve against. That exception escapes the catch block and crashes the task, so an ordinary network error becomes a crash. The ServerDataException path only uses e.getMessage() and has no such problem.

My fix is to resolve the string on the calling thread, right before BackgroundExecutor.execute, while the fragment is still attached. I store it in a final local that the anonymous Task captures, and the catch passes that local to showResponse. This is simpler than checking isAdded() inside the catch, and it does not depend on lifecycle state at error time. I am not changing how showResponse itself behaves when the fragment is detached; it still needs a look. A test should simulate an IOException after the fragment detaches and check that no exception is thrown.